Gift analytics is missing two events. We can't tell how often users see the toast that says a gift's prop has gone offline. We also can't tell how far users scroll through the gift panel. Please report both events so product can measure prop availability problems and panel browsing behaviour.

GiftReporter already holds the gift logging helpers, such as logGiftModeClick, so I'm adding the two new reports there. Each one builds a map of string values and sends it through EventTracker.getInstance().sendLog. Like the existing pattern, it passes SearchPlaceholder and Room classes plus a fresh EventParams. The offline toast event, livesdk_prop_offline_toast_show, carries gift_id, prop_id and a caller-supplied status string. The panel slide event, livesdk_gift_panel_slide, carries tab_id from the page index, start_row and end_row taken from an IntRange's first and last, gift_cnt, and duration in seconds. Every value except status is stringified by concatenating with an empty string.

Passing an IntRange keeps the row bounds together. One edge case: an empty range still reports first and last, so callers should probably pass a valid range. The call sites in the panel and toast code still need wiring. A test should check the event names and that each map key holds the expected string value.